The hard light blend settings in the `sofia` bean are misspelled "HeardLight" in the fields and in their getters and setters. The JSON key they are read from is "BlendHardLight", and the GPU filter they feed is the hard light blend filter. The misspelling makes the code harder to search and read, and it invites mistakes whenever someone adds or wires up a blend mode. Rename these members so they match the "Hard Light" name used everywhere else. Parsing and rendering of the hard light overlay must keep working exactly as before.

Right now `sofia` has three fields for the hard light blend, BlendHeardLightStatus, BlendHeardLightOpacity and BlendHeardLightDefaultFile, each with a plain getter and setter. The `yeimi` fragment fills them from the "BlendHardLight" JSON object. Later it checks whether the status equals "ON", loads the default file as a base64 bitmap, scales it, applies the opacity, and adds a GPUImageHardLightBlendFilter to the filter group. Nothing is functionally broken. The only problem is that "Heard" is a typo, so it is out of step with the JSON key, the filter class and the sibling members such as BlendExclusion and BlendLighten.

I want a straight rename of the fields, accessors and setter parameters to "HardLight", with no behavioural change. I considered keeping the old accessors as deprecated aliases, but that just keeps the typo alive. The callers are inside the app, so updating them directly is cleaner. In `yeimi`, that means the three setter calls in the JSON parsing block and the three getter calls in the hard light rendering block. I still need a project-wide search for any other "HeardLight" reference, such as other fragments, serialization by reflection or saved preferences keyed on member names. That would matter if the bean is probably serialized by a library that uses field names. The JSON key itself stays "BlendHardLight", so incoming data is unaffected.

A test should parse a sample object with a BlendHardLight section and check that status, opacity and default file come back through the renamed getters. It should also confirm that the build compiles with no remaining references to the old names.